The block in EffectsManager that loads the effect bitmaps (drop ship, strike ship, bomb ship, explosion, bomb, aid bomb, star bomb, planet explosion, bio bomb, nuke) wraps every size argument in an explicit cast to double. The casts add noise to ten near-identical lines and hide the one thing that differs between them, the fraction of screen width. I want this loading code tidied so each line reads plainly, with every bitmap loaded at exactly the same size as today and nothing else about initialisation changed, including the order of loading and when the shared random is created.

Right now each effect image is loaded through AppUtils.loadBitmapFit with a name, a width computed as GameView.screenSize.x times a float fraction (0.06f, 0.1f, 0.01f, 0.035f, 0.02f, 0.75f, 0.3f), and a trailing 1. The product is a float, and each one is explicitly cast to double before it is passed. The comment above the block says these sizes depend on screenSize being set and must be loaded before any effect is built, and that ordering is what matters most here.

The casts are probably redundant. If the size parameter of loadBitmapFit is a double, Java widens a float argument to double on its own, and float-to-double widening is exact. So the value that arrives is bit-for-bit the same whether the cast is written or not. The fix is to drop the casts and keep the arithmetic exactly as it is. I will not change the fractions to double literals such as 0.06 instead of 0.06f. That looks tidier, but it would do the multiplication in double precision and could shift a computed width by a fraction of a pixel, which is not a pure cleanup.

The main risk is overload resolution. Before I drop the casts I still need to check the signatures of AppUtils.loadBitmapFit. If there is a float overload next to the double one, removing the cast would quietly route these calls to a different method. If only the double version exists, the call binds the same way and the generated call is unchanged. I also keep the statement order as it is, and keep random = new Random() at the end, because the comment says effect constructors read both the bitmaps and the shared random.

No other code should need to change. A test should confirm that each effect bitmap comes out with the same dimensions as before for a fixed screen width. A fairly small width is a good choice, so that a change in rounding inside loadBitmapFit would show up. The test should also check that the bitmaps and random are set up before any effect is built.